The view models and repositories choose their threads through opaque scheduler references. `no.a_2.b` is used for background work and `pn.a_2.a()` for the main thread. Some call sites also go through an unclear `g` extension instead of `subscribeOn`. It is hard to tell which thread fetches run on and where results are delivered. Every call site should name the standard RxJava io and Android main-thread schedulers directly, so the threading is clear and consistent.

In `CategoriesViewModel`, both `getCategory` and `addToFavorites` are wrapped in `SingleObserveOn`. The source goes through `.g(no.a_2.b)` and is delivered on `pn.a_2.a()`. The comment nearby says this means "fetch on the io scheduler and deliver on the main thread", but the names say none of that. The cause is indirection: an imported `on.g` extension and holder objects stand in for what look like plain `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. I'll swap in those calls and drop the `on.g` import. I'll keep the explicit `SingleObserveOn` construction rather than rewriting it to `.observeOn(...)`, so the change stays small and matches the sibling view models.

The same swap is needed in `CollectionViewModel`, `SearchViewModel`, `DownloadedStoriesViewModel` and `StoryDownloadRepository`. `DownloadedStoriesViewModel` goes through `SchedulerHolders` and a differently packaged `AndroidSchedulers` instead. I still need to confirm that `g` really behaved as `subscribeOn` with nothing extra. I also need to check whether `no.a_2.b` and `pn.a_2.a()` are used anywhere else before deciding whether they can go. A test should check that the repository call happens off the main thread, and that `showAll` and `loadingState` are updated on the main thread for both success and failure.